The subscription screen no longer builds against the current shared code. Its calls into the filters view model, the filter list state, the skeleton helpers and the action bar use parameter names and a method that no longer match. Its handling of the capping state does not cover every state the capping state can now take. I need the screen to compile again and keep its behaviour. Saved filters should load with no consumption-rule filter, and the "exclusive" shortcut should open home filtered to premium ads. The title should appear only when the app bar is fully collapsed.

The activity was written against older signatures. In fetchSavedFilters and navigateToHomeWithExclusiveFilter it calls updateParameters with an articleConsumptionRule argument. The second of these also passes list and fromScreen as named arguments to filtersViewModel.initialize. The first already uses trackedScreen, so that name is the one the view model expects. The consumption-rule argument is now consumptionRule and the list argument is filterListState. initializeSkeletons passes skeletonProperties and skeletonMultiline, and lineSpacing, while SkeletonProperties takes multiline and SkeletonMultiline takes lineSpace. I rename the arguments to match and keep the values as they are: null for the saved-filter fetch, ArticleConsumptionRule.PREMIUM with the NONE and PREVENT_ALL strategies for the shortcut, and two lines at getDp(0.1F) spacing.

The offset listener calls a method named n on the supportActionBar. Its meaning is unclear and it does not resolve. The nearby logic makes the intent plain: alpha fades appBarContentLayout and the boolean is true only when the absolute offset equals totalScrollRange. That is the collapsed state, where the title should show. I call setDisplayShowTitleEnabled with that same boolean. MySubscriptionBasicActivity has the identical listener and gets the same fix, so both screens behave alike.

The when over SubscriptionCappingState handles Valid among its branches, but the capping state can now also be unknown or still being fetched, so the when is no longer exhaustive. I could add explicit branches that clear or hide the capping section. But with no data yet, the least surprising choice is to leave whatever is on screen, so a single else branch that does nothing is enough. The basic activity needs the same else, which there also covers unlimited, since the basic plan does not offer it. Its progress bar max now takes a Float, so limit is converted. A later Valid state still goes through initializeCappingValidState, so a refresh is not lost. I should check that nothing relied on the old non-exhaustive behaviour.

A test should pin down a few things. The saved-filter initialization sends a null consumption rule with CACHE and DISPATCH. The exclusive shortcut sends PREMIUM with NONE and PREVENT_ALL, then saves the parameters. The title is enabled only at full collapse. A capping state other than the handled ones leaves the section as it was.